Two problems with visualization. If the LorsView display isn't listening, a refused connection only prints a stack trace, unlike an unknown host, which is reported cleanly. In that case the upload should still finish and lstcp should exit 0, with nothing drawn. Also, FileTracker's report runs the files' reports together inside the brackets with no separator, so a reader can't treat it as one list.

In LorsViewVisualizationReporter, an UnknownHostException becomes a CannotProceedException. Any other IOException, such as a refused connection, is only printed with printStackTrace. The reporter then carries on as if it were connected. I will make the IOException case throw the same CannotProceedException, so both failures look the same to the caller. I expect lstcp then drops visualization and goes on with the transfer, but that path still needs a look. To pin this down I bind a ServerSocket on port 0, take its port and close it, so nothing is listening. Then I run lstcp with "--visualization-reporter lorsview" against that port, upload a small file, and assert the exit code is 0.

FileTracker.getReport appends each status report straight after the last one. I will add a comma before every entry except the first, checking whether anything follows the opening bracket. The test adds an UPLOAD and a DOWNLOAD status, each with an empty AllocationDetails list, and expects the two reports joined by a comma inside brackets. That expectation assumes `files` keeps insertion order, which I should confirm. While I'm in FileTracker, getCurrentTransfers reads `files` without taking lock_files, so it should copy the values under the same lock that getReport uses.